The Spire event handler is hard to read. Many calls spell out full package paths for classes such as the tower builder, the world data, the core registry, the server, entities, mobs and items, even though the rest of the file uses short names. Local variables called `floor` hold a floor-instance key, but they sit right next to calls that extract the real floor number, such as `Floors.floor(floor)`, which invites mistakes. I want this file cleaned up so names read consistently and clearly, with no change to gameplay behaviour.

The handler mixes two styles. In places it uses short names like `SpireWorld`, `SpireCore.SPIRE`, `ServerLevel` and `BlockPos`. Elsewhere it writes `fr.jalrinor.spire.tower.TowerBuilder.protectedArea(...)`, `fr.jalrinor.spire.data.SpireWorld.get(...)`, `fr.jalrinor.spire.SpireCore.PLAYER`, `net.minecraft.server.MinecraftServer`, `net.minecraft.world.entity.Entity`, `net.minecraft.world.entity.Mob` and `net.minecraft.world.item.Item` inline. The long forms make the protection checks, the reserve refill, the rebuild command and the trial command noticeably harder to scan. None of them needs qualification for disambiguation, so I want the short names throughout.

The variable naming is the more important issue. In the hint loop, the key of `w.firstEnter` goes into `Floors.get`, `w.hintStage`, `FloorBuilder.center`, `refreshHologram` and `sendHint`. It is also compared against `Spire.floorAt(...)`. It is then fed to `Floors.floor(...)` and `Floors.slot(...)` to get the actual floor number and slot. So the value is an instance identifier combining floor and slot, not a floor number. Calling it `floor` produces lines like `d.maxFloor == Floors.floor(floor)`, where it is easy to drop the conversion by accident. I am renaming it to `inst` everywhere it appears. That covers the hint loop, the boss-bar tick that reads `spire_guardian` and passes it to `FloorBuilder.inRoom`, and the death handler that passes it to `guardianDefeated`. A rename keeps every call identical. I prefer it to introducing a wrapper type or splitting the key, which would touch other files for no behavioural gain. The `int f` in the trial-validation command is fine as a short local, and I leave it alone.

In the border teleport, a local `ent` holds `p.getRootVehicle()` only so it can be compared with `p` before `stopRiding()`. I am inlining that into the condition and keeping the "monture/bateau d'abord" remark as a trailing comment. Before I drop the local, I need to confirm that nothing later in that block reads `ent`. If something does, the inline would break compilation or change which entity gets moved.

For the short names to compile, the import block must cover `TowerBuilder`, `Entity`, `Mob`, `Item` and `MinecraftServer`, along with the already-used `SpireWorld` and `SpireCore`. I still need to check which of these are already imported and add the missing ones. I also need to check that none of them clashes with another imported class of the same simple name. `Mob` and `Item` are the likeliest candidates, given the many item and entity classes referenced. I am deliberately not shortening everything. The `fr.jalrinor.spire.Spire.*` calls, the `net.minecraft.commands.Commands` and brigadier references, and the `net.minecraft.world.item.ItemStack` parameter stay as they are for now. That keeps this pass scoped and avoids pulling in more imports than needed.

The edge cases are about staying behaviour-neutral. `getRootVehicle()` is now called once, inside the condition, exactly where `ent` was computed, so dismount timing is unchanged. The `high` check in the tower-climb logic keeps the same `&&`/`||` grouping; only the class reference is shortened. In the explosion filter, the `removeIf` lambda still captures `w.baseY` the same way.

There is no new behaviour to test, so the test's job is to confirm nothing moved. The code must compile with the new imports. The hint progression must still send stages 1 and 2 only once per instance and persist them. The stuck-player check must still compare `maxFloor` against the converted floor number and slot. The guardian boss bar must still show only to players inside that instance's room and must be cleared on death. Protected-area cancellation of breaks, placements, teleports and explosions must still work. A mounted player pushed back at the fog limit must still be dismounted, with the mount left behind.